The time-select screen still sends its result through an old event dispatcher and message type that the rest of the app is dropping. The product and promotion screens now listen with greenrobot EventBus for the app's BusEvent type. So the REFRESH_TIME result posted from here, which carries the chosen weeks, the duration string and the passed-through "others" value, probably no longer reaches them. The screen should post on the same bus and in the same event shape the receivers use, and the numeric time conversion should use the shared utility the app now relies on.

Right now submitResult builds a BusMessage, sets its type to BusEnum.REFRESH_TIME, puts the intent's "others" extra into setExtra, fills a TimeEntity with the selected weeks and a comma-joined duration (trailing separator trimmed), and posts it through EventDispatcher.getInstance(). The receivers that care are CreateProductActivity and HalfPriceActivity. They now register with EventBus.getDefault() and subscribe to com.dalmezo.business.event.BusEvent, and the comment here says this event is the only way the result goes back. If the type or the bus differ, the event probably goes nowhere.

I'll switch the import to org.greenrobot.eventbus.EventBus and to the app's BusEvent. Then I construct BusEvent, keep setType and setData, and post with EventBus.getDefault().post. BusEvent has no setExtra. The "others" passthrough moves to setMessage, so I need to check that the receivers read it back with the matching getter rather than some other field. I'm not adding a wrapper or adapter over the old dispatcher, because every sibling screen is moving straight to the default EventBus, and a second path would only split delivery. toIntRange uses StringUtils.toNumericTime, which I'm replacing with timeToNumber to fit the utility's current API. Its contract doesn't change: an empty or non-numeric result still throws NumberFormatException from Integer.valueOf.

A test should open the screen with an "others" extra, submit a selection, and check that a subscriber registered on the default bus receives a BusEvent with type REFRESH_TIME. The event should carry the same "others" string in its message, and its data should be a TimeEntity with the expected weeks and a duration that has no trailing separator. That includes the empty-duration case. A second check should show that toIntRange still turns well-formed start and end times into the same integers as before.